Several things go wrong on the equipment borrowing application screen. When an existing application is reopened for editing, the project number lands in the wrong field and the project's id is lost. Opening the expected-return-time picker crashes if the company configuration has not been loaded. Submitting more than once builds up duplicate department ids. Resubmitting an edited application does not record which approval it belongs to. When a "load more" request fails, the staff and storage-site lists skip a page. All of these should behave correctly, so that editing, resubmitting and paging do not corrupt data or crash.

I am working through a set of separate faults in ApplyEquipmentActivity that all touch the edit and resubmit flow. When an existing application is restored from equipDeatilsBean, the code fills an assign bean and a PunchProjectBean. The project-number branch calls setAssignNumber with getProjectNumber(), so the project number ends up in the assign-number slot. The fix is to call setProjectNumber instead. The PunchProjectBean in the else branch gets its name and other fields, but its id is never set. Anything downstream that identifies the project by id then sees nothing. I will set the id from getProjectId(), using the same guard style as the other fields: not empty and not the literal "null". Wrapping the id in String.valueOf makes a null id become "null", so the existing pattern still filters it out.

The return-time picker reads SPUtils.newInstance().getCompanyConfig().getReturnDateFormat() directly. If the company config has not been cached yet, that line throws. I considered defaulting the format somewhere central, but the code that follows already treats an empty format as "date only" through TextUtils.isEmpty. Yielding null when the config is missing is therefore enough, and the picker falls back to day precision.

In commit(), deptId is a builder that is appended to and later trimmed with StringUtils.removeLastSymbol before being sent as the equip dept ids. Nothing resets it. A second commit, for example after a validation toast or a failed request, appends the same ids again. Clearing it at the start of commit() is the simplest fix. Clearing it after sending would miss the early-return paths such as "请选择借用人".

In the success branch that builds ApplyEquipApproveParam, the business id comes from equipDeatilsBean.getId(), but mApproveId is not updated there. I will assign it from the same id, so later approval handling refers to the application just resubmitted. I should still check where mApproveId is read, to confirm this is the value it expects.

Paging has a subtle problem. onLoadMoreDatas calls selectStaffConciseList with ++pageNum. The counter advances before the request succeeds, so a failed request leaves pageNum one ahead and the next scroll skips a page. viewSelectStaffConciseList already sets pageNum from the server's reply, so the right move is to request pageNum + 1 and let the reply be the only thing that moves the counter. I will update both comments to say this. onLoadMoreDatas2 gets the same treatment with pageNumPlace. However, I still need to check that the storage-site reply handler assigns pageNumPlace from the response. If it does not, requesting pageNumPlace + 1 would fetch the same page over and over, and that handler would need the same assignment.

Tests should pin down each behaviour. Restoring an application keeps the project number in the project-number field and the project id on the punch project. Opening the return-time picker with no company config does not crash and uses day precision. Committing twice sends the department ids only once. After an edit-resubmit, mApproveId equals the application id. A failed load-more leaves the page counter unchanged, so the next attempt requests the same next page, and a successful one advances it to the server's page number.